The Compose helper code uses inconsistent, unclear names for the same runtime concepts. Restart lambdas are stored by assigning a field on ScopeUpdateScope, and that field goes by different names in different files. Composition locals such as density and context are typed as an unclear class, m3 in app.battle.content. The code should use the standard runtime names for both so it reads and type-checks consistently across files.

After endRestartGroup, each composable stores its restart lambda by writing straight to a field on ScopeUpdateScope. In this file the field is called d. Elsewhere the same thing is written as onRestart or block. Those are three spellings for one job. I want every file to call updateScope with the lambda instead. The captured arguments stay as they are, including the original changed and defaults masks, so restart behaviour should not change. Only the way the lambda is handed over changes. This has to happen in every file with restart scopes, not just here, or it won't compile. Probably every such site needs a check.

The other half is the local-density value read from androidx.compose.ui.platform.g1_2.e. It is typed as m3, imported from app.battle.content, which is an unclear home for a composition-local type. I will type it as androidx.compose.runtime.StaticProvidableCompositionLocal and swap the import. Other files that construct or consume m3 need the same change, for example the EstateScreen static initializer and the context local in RefreshJob. Tests should check that a recomposition still triggers the restart lambda with the same arguments, and that density and context lookups still resolve.